On some devices, starting video in a call fails because the camera rejects the settings it is given. Today the resulting exception escapes and the opened camera is never released, so nothing else can use it. A related failure: choosing HD video forces a 640x480 preview even on cameras that do not offer that size. The wanted behaviour is that a rejected configuration gives up cleanly and releases the camera, and that HD never asks for a preview size the camera does not list.

Right now, once `info` and `camera` are both present, the opening path reads the camera's parameters, applies the video profile, focus, stabilization, zoom and flash, calls `camera.setParameters` and builds the result pair. Any of these calls can throw a RuntimeException. `setParameters` in particular is known to do so when the device refuses a value. If it throws, the exception leaves the method and the `Camera` is still open. I'll wrap that whole block in a try, catch RuntimeException, log it and call `camera.release()`. `result` is then never assigned, so callers get the same "no camera" outcome they already get when the camera cannot be constructed.

One likely cause of refusal is in `configureVideoProfile`. For HD, including the case where SD was upgraded, it sets 640x480 without checking that the camera supports it. I'll look through `getSupportedPreviewSizes()` and set 640x480 only if that size is listed. Otherwise the preview size stays as it is. The supported list can be null, so that case counts as "not listed".

Tests, using Robolectric shadows: one shadow `setParameters` that always throws. The test should assert that no camera comes back and that the shadowed camera ends up released. A second case gives the front camera only 1280x720 and checks that after switching to it in HD the preview width is still 1280. While I'm testing the preview surface, I also want to confirm that frames it skips hand their buffer back to the camera.